The home tab's location-based weather has three problems. Tapping the locate button more than once registers an extra location listener each time. Listeners keep receiving fixes after the fragment goes to the background. When a fix arrives, the reverse-geocode lookup blocks the main thread, and the page can crash when the geocoder reports no address by returning null instead of an empty list. The fix should keep exactly one listener, stop updates while the page is paused, and keep the geocoder off the main thread. Weather should still be requested when no city is found.

Right now startLocating builds a new LocationListener and stores it in locationListener without removing the one already there, so every repeat call adds another registration on locationManager. Nothing removes updates when the fragment pauses either. The location handler calls getCityName synchronously, and getCityName calls Geocoder.getFromLocation, which blocks. It then checks !addresses.isEmpty(), which throws if the geocoder answers null. That can happen when the geocoder has no backend.

I'll add a stopLocating that calls removeUpdates on the current listener when there is one. startLocating calls it first, and onPause calls it too. onResume is expected to start locating again, so pausing doesn't lose the feature, but that path still needs a check. I prefer this to guarding startLocating with an "already listening" flag, because it gives a single way to tear down and it reuses the listener field the code already has. In getCityName I add a null check so that an empty list and a null answer both give "". The handler moves the lookup and the loadWeather call onto a plain background Thread. I'm relying on ApiClient to deliver its response on the main thread, so the view updates stay where they were. That should be confirmed. Captured latitude and longitude are plain doubles, so the lambda is fine. When no name comes back, an encoded empty string is still sent as cityId, same as today.

Tests should check four things: the geocoder runs off the main looper, weather is still requested and the locate prompt is hidden when the geocoder returns null, updates stop while paused, and only one listener stays registered across repeated starts and resumes.